The real-time bus map screen no longer lines up with the tram, metro, FGC and Rodalies screens. Those now share one way of remembering the map camera, placing stop markers and choosing a starting camera position, but the bus screen still calls helpers and a camera call that no longer fit. The bus screen should match the others. Its camera state should survive recreation of the composition and start from an explicit default position, and its stop markers should render as before. The camera should still fit all markers without needing a suspending call inside the map content.

The bus layout builds its CameraPositionState through `RememberKt.rememberSaveable`, imported from `t1`, and passes `CameraPositionState.Companion.getSaver()` with no keys. As the comment says, the state outlives recreation and not only recomposition. The factory uses the defaulted constructor form `CameraPositionState(null, 1, null)`. Markers go through `MarkerKt.Marker` from the compose maps package. After the marker loop, the code calls `mapState.animateCamera(newLatLngBounds)` to fit every marker. The stability flag handed to the map call reads `CameraPositionState.STATE_BITS`.

Several of these pieces don't match what the sibling layouts now use. Tram, metro, FGC and Rodalies all remember their camera through `RememberSaveableKt.k` in the `shrunk.androidx.compose.runtime.saveable` package. They all import `MarkerKt` from `shrunk.com.google.maps.android.compose`, and they build the initial state from an explicit `CameraPosition` at `LatLng(0.0, 0.0)` with zoom, tilt and bearing all 0. The names `k` and `a` are unclear to me, but they are the entry points the rest of the feature relies on. So the bus screen should take the same ones: `RememberSaveableKt.k` with the same argument shape (empty key array, saver, null key string, factory, composer, 72, 0), and `MarkerKt.a` with the argument list unchanged. `STATE_BITS` becomes `$stable`, still shifted by 6 because `mapState` is the third argument. The `i2 & 112` mask for the view model stays as it is.

The camera fit is the part that needs judgement. `animateCamera` on the compose camera state is probably a suspend function, so calling it straight from the composable content body doesn't fit. Wrapping it in a coroutine launch is one option, but that would mean bringing a scope into this lambda. `move` is non-suspending and takes the same `CameraUpdate` that `newLatLngBounds` already yields, so I'll use it. The visible effect is that the camera snaps to the bounds instead of animating. The comment notes the fit runs on every execution of the map content, and that stays so. Whether a user's pan gets overridden on recomposition still needs a look, as does whether `newLatLngBounds` without padding dimensions is valid before the map has been laid out.

The explicit (0,0) default has an edge case. On first composition with no saved state, the map starts at zoom 0 over that point until the fit runs. On restore, the saver's value wins and the factory isn't called. The unused `t1.RememberKt` import goes away. The other layouts are already being moved in step, and any remaining callers of the old helpers probably need the same treatment.

A test should check several things. The bus camera state should survive activity recreation through the saver. On a fresh start, the initial position should be exactly `LatLng(0.0, 0.0)` with zeros for zoom, tilt and bearing. One marker should appear per bus stop, with `bigBitmap` and the stop code as tag. After content runs with at least one stop, the camera position should fall within the bounds built from the markers.